When the user switches back to the home tab and the page reloads, the banner that was already running keeps going while the new content replaces it. Its auto-scroll should stop cleanly on reload. Separately, a failed "星辰伴读" layered-info submission should tell the user it failed, not fail silently.

On a visibility change, when it isn't the first load and the status layout isn't showing "StatusLayout:Loading", the fragment resets upgradeCheckFlag and calls onStatusRetry. The reload replaces the adapter, but the banner in the current homeAdapter is never stopped, so its auto-scroll probably keeps running against a dead view. Before the retry I'll call homeAdapter.stopBanner(), guarded by a null check because homeAdapter may not exist yet if the first load never built it. I need to confirm stopBanner exists on the adapter and tolerates a banner that was never started.

In the layered-info submit callback, the failure branch only calls homeEntity.setHasReport(false). That quietly flips state the user never sees. I'll replace it with ToastUtils.showToast("提交星辰伴读层次信息失败") so the user knows the submission failed. The success branch, which saves via UserDataCache.saveLayered and opens LayeredInfoActivity, stays as is. Tests should check two things. Switching tabs triggers stopBanner before the reload. A failed submission shows the toast and doesn't navigate.